The events cell screen no longer builds against the rest of the events feature. The colour palette, the doorplate, list and grouped layouts, the layout enum and the frame schedule have all been reworked, but the screen still calls them with the old names, parameters and assumptions. I want the cell to compile and to render as before: same layouts and same paging. The page-progress indicator must still show the share of time left on the current frame, and no indicator should appear when there is only one frame. This is blocking the events feature and its new mapper tests.

Right now `EventsCell` paints its background with `EventsColors.bg`. `EventsCellContent` calls `DoorplateLayout` with `entity`, `nowMinute` and `portrait`. It calls the list and grouped layouts with `bannerKey`, `posterLang`, `posterAlt`, `portrait`, `overlayLabel`, `overlayProgress` and `nowMinute`. Its `when` over `entity.layout` also has an `EventsLayout.Unknown` branch that renders an empty cell. The layouts now take `languages`, `allLanguages`, `alternateLanguages`, `isPortrait`, `pageLabel`, `progress` and `now`, and the palette uses capitalised names such as `Muted`, so I expect `Bg` too. The fix here is mostly mechanical: rename at each call site and keep the same values flowing in. `frame.languages` goes to `languages`, `entity.languages` to `allLanguages`, and the doorplate gets `cell = entity`.

I could keep old-style aliases in the layouts so this file stays untouched. I would rather not. Two sets of names for the same inputs invite confusion, and the layouts are already being reworked. `ListLayout` now takes `progress` as a nullable lambda. That matches what `PagedFrames` already produces, since it returns null when there is at most one frame. So I pass it straight through, and a single-frame page shows no indicator.

The `Unknown` branch has to go. My reading is that the layout enum no longer has that value, and that `EventsLayout.of` probably maps unrecognised strings to one of the real layouts. I still need to check that, because it decides what a bad `layout` string renders as, now that the empty-cell fallback is gone. The `when` must stay exhaustive over whatever cases remain.

The progress formula is the subtle part. Today it computes one minus the second value from `EventsSchedule.frameAt`, divided by the interval, which treats that value as elapsed time. After the schedule rework, that second value is probably the time remaining in the frame. If so, the subtraction has to go, otherwise the bar runs backwards. The comment still describes the intended quantity, the remaining share, so it can stay. The result stays clamped to 0..1. A test should pin down this behaviour. At the start of a frame progress should be near 1, near its end it should be near 0, and it should be null for a single frame. The schedule test should also state plainly what `frameAt` returns.